The messages screen has fallen out of step with the app's shared code. It still refers to an older event-bus annotation, an older session-timer call, view-model map and field names that have since changed, a separate activity-context field, an older dialog-show call and an older logging helper. Other screens are being moved onto the same navigation managers and analytics names. The screen needs to build and behave as before: confirming an alert dialog restarts the session timer and opens the chosen destination, and tapping a new-feature or linked entry opens the right screen.

Today `MessagesFragment` handles dialog confirmations in `onConfirmationEvent`, annotated with `app.events.bus.Subscribe`. It restarts the session timer through `resetSessionTimer()`. It then looks up a navigation target by `event.resultCode`, using `refreshDestinations` when the UI refresh flag is on and `destinations` otherwise. On the legacy path it matches the destination's `id` against each navigation item's id, ignoring case. The new-feature branch of the click handler builds every `Intent` from an `activityContext` field. The "learn more" alert opens through `showDialog`. The since-date fetch logs through `AppUtils.logDebug`.

These references no longer line up with what the rest of the project uses, so I'm bringing this file into line. The annotation matters most. The handler is probably registered on an Otto bus, and Otto only delivers to methods carrying its own `com.squareup.otto.Subscribe`. If the annotation comes from another package, the bus may silently skip the handler: no timer reset and no navigation on confirm, with no error. The timer restart becomes `navigationHelper.resetElapsed()` followed by `navigationHelper.restartTimer()`, keeping the rule that any confirmation counts as user activity. The view-model lookups change to `alternateCategoriesByKey`, which yields a `NavigationManager2.NavigationFeature`, and `categoriesByKey` for the legacy `NavigationManager.NavigationDestination`. The legacy comparison now uses `destination.title`.

I'm pointing at the existing names rather than adding bridging methods or alias fields, because the other screens in this move do the same. `MCWQRSetupActivity` drops `LegacyNavDrawer` and `NavDrawer` for `NavigationManager` and `NavigationManager2`, and switches to `AnalyticsEvent3`. A shim would leave two names for one thing. For intents I use the fragment's `context`, which the same branches already use to read the category strings, so one context serves both. `LinkedActivityNotification.getIntent` gets that same `context`. The alert uses `show(getParentFragmentManager(), …)` and keeps the `isAdded()` guard, so it still opens only while attached. Logging becomes `AppUtils.logMessage` with the same tag and text.

On edge cases, the legacy branch still null-checks the destination and opens nothing when no item id matches. The refreshed branch reads `destination.featureId` without a null check. If `alternateCategoriesByKey` has no entry for a result code, that still fails. It needs a separate look and I won't treat it as settled. The new-feature branches still clear `newFeatureMessages` and mark the feature known before starting each activity, so the cleared entry stays gone on the next `onResume`.

Other code that hands out these names still needs a look. The view model should expose `alternateCategoriesByKey` and `categoriesByKey` keyed by the same action codes set in `onItemClick`. `NavigationFeature` needs a `featureId` and `NavigationDestination` a `title`. The dialog type must offer `show` with a manager and tag, and `navigationHelper` must be reachable from the fragment, probably through `SessionFragment`. `MessagesActivity` is being moved to `NavigationManager` for its toolbar label fallback, so the two should agree.

A test should post a `DialogConfirmationEvent` on the bus and check that `onConfirmationEvent` runs; that is what the annotation swap guards. It should check that the timer helper gets both calls and that result code 1 resolves to the transfer destination under each flag setting. It should also check that a legacy destination whose title differs only in case from an item id still counts as found. For the new-feature entries, a check that each category launches its expected activity class, such as `QuickBalanceSettingsActivity` or `ReceiptsActivity`, would catch a broken context or mapping.